The invite screen still calls the old session and sync API, which no longer matches how the rest of the app handles login and sync after the recent rework. It should ask whether a session exists and use the sync service directly. The screen must still lock to portrait on small screens when there is no session, and still run a full sync after creating a beloved. It should then wake the sync afterwards, all through the current API. Otherwise this activity is out of step with its neighbours, which have already moved to the renamed calls.

Right now InviteBaseActivity relies on SessionController.isLoggedIn() in three places. The first is onCreate, where it forces portrait on screens up to normal size for users who are not logged in. The second is the background creation step, combined with isSyncEnabled(), to decide whether to run a full sync. The third is the finally block, which guards wakeUpSync(). It also calls SyncService.isSyncing(context) and SyncHelperMain.performSync(). The surrounding code is moving to a different API, with renamed accessors like Content.getInstance() and TimeUtils.nowUtcString(). So the session and sync calls here probably need the same treatment to line up with the current SessionController and SyncService.

The plan is to treat hasSession() as the single test and use it in all three places. I'm dropping the separate isSyncEnabled() check, so the full sync now runs whenever there is a session. That is a behaviour change worth confirming: if users could have a session with sync turned off, they now get a sync they didn't before. Without a session, the else branch still keeps the task alive for 300 ms. isSyncing() now takes no context, and the running sync still gets a one-off 1000 ms sleep before the full sync starts; it is not waited on to finish. The full sync goes through SyncHelperMain.sync() with the same session, FULL_BY_USER_PREFETCH parameters and SyncResult. In the finally block, rather than keeping a controller method that wakes the sync, I request a user sync from SyncService with the application context. That keeps scheduling in one place.

One edge case is that the finally block calls getActivity() again. I should check that it is still non-null if the activity went away during creation, because the try block only took the application context inside the session branch. Tests should pin down a few things. Portrait should be forced only without a session and on normal or smaller screens. A full sync should run after care() when a session exists. The wake-up request should be made from finally even when creation throws.